The tests that seed the "recs" shared preferences open them with a bare 0 for the mode, which hides what is meant and probably draws lint warnings. The call should state the private mode by name in every test that seeds those preferences, and behaviour should not change.

This test seeds the "recs" preferences through app.getSharedPreferences("recs", 0) before it sets the current preset and checks the trash-and-undo flow. The 0 is a magic number. It equals the private mode, so the test works, but a reader has to know the constant's value to see that. MoreAndSettingsTest seeds the same preferences in the same way, so I change both together to keep them consistent.

I use the platform constant Context.MODE_PRIVATE, and that needs the android.content.Context import in each file. I considered a shared test helper for seeding recents, but that is more than this cleanup needs. The value is the same, so the stored strings, the timestamps and the assertions stay exactly as they are. No new test is needed: the existing assertions on listing, removal and undo still cover the behaviour, and they should pass without change.